The dialog code and some related classes carry redundant casts, for example a (String) on values that getArguments().getString already returns as String, and binding casts on a field that is already typed. These casts add noise and hide real type information. They should be removed with no change in behaviour.

In ContentDialog, titleText and contentText are read with getArguments().getString(key, fallback). That method already returns String, so the (String) casts on those two reads do nothing. The calls around them, for contentTextModel, buttonModel and the button texts, already have no cast. I drop the two casts and keep the keys and the fallback literals exactly as they are. The nearby comment about null values versus missing keys is not correct, because getString returns the fallback when a key is stored with a null value. Removing the cast does not change that path.

The same cleanup applies elsewhere. Dialogs and fragments built on a generic binding base class cast mBinding back to their own binding type. Adapters cast getView or list elements when the generic types already give the right type. Once a MultiMediaBean cast goes, its import is unused and goes too. Since bytecode behaviour is unchanged, the check is that everything compiles with no new unchecked warnings. No new test is needed.